In the verification-code screen, the SMS consent result and the two buttons of the "request a new code" popup (send a new code, change number) are handled by anonymous lambdas written inline. The project's shared listener and dispatcher classes cannot reach them, and they cannot be called or tested on their own. The same is true of the interruption warning's confirm button and of a task's success. Each of these handlers should be reachable by name, the same way the verification button's click already is, with exactly the same behaviour users see today.

Today the fragment registers `smsConsentLauncher` with a lambda that checks `result.resultCode == Activity.RESULT_OK`. Only then does it fill the code field, so a declined or cancelled consent leaves the typed code alone. The resend popup sets its negative button to a long inline lambda and its positive button to a short one. The negative lambda logs the "change" analytics tag, then runs a `when` whose first matching branch wins. First it redirects a signed-in user in `VerifyNewPhoneActivity`. Next, if two-step registration is on, it goes back to `PrivateRegistrationFragment`. Next it shows a confirmation dialog for a signed-in user in `ManualRegistrationActivity`. Otherwise it calls `activity?.onBackPressed()`. The positive lambda logs the "new" tag and calls `requestSmsVerificationCode(isResendCode = true)`.

None of this can be reached from outside the fragment. The companion object already exposes `handleVerificationClick` so `VerificationClickListener` can route the verification button. Other screens expose their handlers the same way: `MessageSentFragment`, `NewPasswordFragment`, `LoginFragment` and `AbstractParkingsFragment` all expose them through `@JvmStatic` companion entry points. I follow that pattern here. I move the three lambda bodies into private methods, `handleConsentResult`, `changeNumber` and `resendCode`, and the call sites become one-line lambdas that call them. Then I add companion entry points for `ResultRouter`, `CreditCardDialogListener`, `MessageSentDialogDispatcher`, `VerificationDialogDispatcher` and `VerificationSuccessListener`. A private member is still callable from the companion, so these methods do not need to become public.

I could have made the fragment implement `DialogInterface.OnClickListener` directly. But that single method would have to tell the two popup buttons apart by `which`, and it would not fit the dispatcher signatures the other screens use. Separate named methods keep each button's logic apart. They also keep the analytics tag next to the action it belongs to.

One detail needs care. The old lambda's `it` was the `FragmentActivity` from the enclosing `activity?.let`. `changeNumber` therefore takes that activity as a parameter, and the `is VerifyNewPhoneActivity` and `is ManualRegistrationActivity` checks and the `redirectToModifyPhoneNumber` call use it. The two-step branch and the fallback still read the fragment's own `activity`, exactly as before. When `onActivityDialogClick` passes some other activity in, those two sources could differ. I keep the body unchanged rather than quietly unifying them. The `when` also reads `flowbirdRepository` in one branch and `repository` in another. Why it uses two different references is unclear, so I leave that alone too.

The dialog entry points ignore their `dialog` and `which` arguments, except `onDialogClick`, which forwards both to `goToModifyPhone`. I still need to check that `goToModifyPhone` has a `(DialogInterface, Int)` signature. `onVerificationSuccess` simply hands the value to its callback, with no fragment involved. I need the `ActivityResult` and `FragmentActivity` imports. The dispatcher classes named in the KDoc must really call these signatures, and that is probably wired elsewhere.

Tests should fix the behaviour. RESULT_OK fills the field and any other result code leaves it untouched. Resending logs the "new" tag and requests a code with `isResendCode` set. The change-number branches keep their order, so a signed-in user in `VerifyNewPhoneActivity` is redirected even when two-step registration is enabled, and anyone matching no branch falls back to back-navigation. Each companion function should delegate to the matching fragment method. The popup buttons should behave exactly as the inline lambdas did.